The code calls array helpers on a project-local class, ByteArrays, whose name and argument orders are confusing and differ from call site to call site. We want these calls to use the standard Kotlin collection helpers instead, starting with how facadeKinds builds its set, so behaviour is uniform and easier to read.

In MetadataScopeFactory, facadeKinds is built by passing an array of the two KotlinClassKind values, FILE_FACADE and MULTIFILE_CLASS_PART, to ByteArrays.toSet. loadPackageScope uses that set to decide which header kinds it accepts. The helper's name suggests it is about bytes, but here it is turning an object array into a set. Across the project, the ByteArrays helpers also take their arguments in orders that differ from the Kotlin standard library, for example copyInto. The Kotlin standard library already offers kotlin.collections.ArraysKt.toSet with the same meaning, so I'll import ArraysKt and call it directly instead of keeping an extra wrapper.

This is one call site among many. The same move applies to toList, asList, first, getOrNull, contains, copyInto, sortedWith, asSequence and joinToString elsewhere. At those call sites I have to reorder arguments carefully, because the ByteArrays versions take them in a different order. Once nothing references ByteArrays, it can probably go, but I still need to check for other callers first. Here, a test should confirm that facadeKinds contains exactly the two facade kinds, so other kinds still make loadPackageScope return null.